Drop the redundant casts to View on findViewById results in FragmentCommunicate (the shop_tv1_line and shop_tv2_line divider views) and in FragmentMessage (topLayout). findViewById already returns a View, so these casts are noise and trigger redundant-cast lint warnings. The cleanup should not change how the views behave.

In FragmentCommunicate, shop_tv1_line and shop_tv2_line are assigned from getView().findViewById with an explicit (View) cast. FragmentMessage does the same for the local v taken from R.id.topLayout. The result of findViewById is already a View, so the cast does nothing at runtime and only draws a redundant-cast warning. I remove just those casts. The neighbouring casts to TextView, ListView, RelativeLayout and ScrollView narrow the type and are still needed where the fields are declared with those types, so they stay.

Nothing else has to change. The fields and the local keep their View type, the lookups use the same ids, and the try block that scrolls sv_message toward the top layout is untouched. Since the change has no effect on behaviour, a clean compile and lint run is the real check. A quick manual open of both fragments, confirming the dividers toggle and the message screen starts scrolled to the top, is enough.